The sticker renderer has a misspelled first-frame flag and a public setter spelled `setFrist`, plus an awkward `_sticker` local in the clone-selected-sticker method. The misspellings make the code harder to read and search, and any caller has to use the wrong spelling. The public setter should be spelled `setFirst`, the internal names should read cleanly, and rendering and cloning should behave exactly as they do now.

The renderer keeps a boolean, currently `isFrist`, that starts true. The first `drawFrame` that has a sticker list leaves every sticker's `isChanged` flag alone, then sets the boolean to false. After that, each frame marks only `mCurRenderable` as changed and resets the others. The public `setFrist` lets callers reset this state. `cloneCurSelectedSticker` clones the sprite held by `mTransPanel` into a local named `_sticker`, then adds it and selects it. Nothing is broken; the names are just misspelled or unidiomatic. I am renaming the field to `isFirst`, the setter to `setFirst` with parameter `first`, and the clone local to `copy`. The logic stays exactly the same.

I considered keeping `setFrist` as a deprecated alias that forwards to the new setter. But it is a one-line public method, and carrying a misspelled alias defeats the point. So I will rename it outright. Because it is public, I still need to search the project for callers of `setFrist` and update them. Nothing else should break. A test only needs to confirm that behavior is unchanged. On the first frame with stickers, the `isChanged` flags are untouched. On later frames, only the selected renderable is flagged. Calling `setFirst(true)` restores the first-frame behavior. Cloning still adds a copy and selects it.